Combo market data requests cannot yet be handled like other requests by the code that drives tickers and configuration. They can't report their id or ticker id, send errors back to the program under their own id, or say whether they came from cache. They should, so combos get the same error reporting and subscription flow as single contracts.

ComboMarketDataRequest extends MessageHandler but does not implement Ticker or Configuration. Code that works through those interfaces therefore cannot use it. Its only identifier is the value from getLastResult(), which the base class already uses for send(latch). The fromCache flag is private and has no accessor. I'll implement both interfaces and have getTickerId() and getId() both return getLastResult(). That way the ticker id, the request id and the id used when sending stay the same value. I see no reason to keep a second id field that could drift. sendError(Message) reports through connection.reportError with ErrorCode.REQUEST_FAILED and the message text, keyed by that same id. isFromCache() stays package-private so only nearby code can check whether a subscription is needed.

MessageHandler also needs changes. send(latch) has to become public, and a public processMessage(ErrorCodes) should start the subscription on the found contract. Those were probably needed to satisfy the interfaces, which still need a check. Tests should confirm that getId, getTickerId and the id in reportError all match getLastResult(). They should also confirm that the error carries REQUEST_FAILED with the message text.